The job offer model in `app.model` is being renamed from `JobOffer` to `OfferModel`. The listing recommendations use case that fetches, filters and stores recommendations still refers to the old name in its import, its injected authentication-failure appender type, and its private list helpers. Other consumers are moving to the new name at the same time. This class should use the new model type throughout so the module compiles against the renamed model. Its behaviour must not change.

The recommendations use case imports `app.model.JobOffer`. It types its injected `authenticationFailureSourceAppender` as `AuthenticationFailureSourceAppenderSingle<List<JobOffer>>`. Three private extensions also use that type. `logLoadedRecommendations` logs the loaded ids. `appendAuthenticationFailureSource` tags errors with "Listing - recommendations". `filterAlreadyApplied` drops offers whose id appears in `appliedJobsRepository.getAppliedJobIds()`. Once the model is renamed to `OfferModel`, none of these references resolve. The injected appender's generic type also has to match what the DI graph provides. `SCFetchListingRecommendationsUseCase` is being switched to `List<OfferModel>` in the same way, and the two types should stay aligned.

The fix is a plain type substitution: the import, the constructor parameter's type argument, the receiver and return types of the helpers, and the `SingleSource<out List<...>>` return type. I am not adding a typealias for `JobOffer`. That would keep two names for one model, and sibling files such as `SCUserRecommendationsModel`, `ListingsCallback`, the offer-list item builders and `SearchAlertView` are being moved to `OfferModel` directly. The logic stays as it is: the log message text, the source label string, and the `filterNot { appliedJobs.contains(it.id) }` check. The log message and the filter check read only `id`. This assumes `OfferModel` keeps `id` with the same type; that is probably true for a rename, but I still need to confirm it.

Beyond this file, any provider or binding that supplies the appender for `List<JobOffer>` has to produce `List<OfferModel>`. The remaining callers outside the files already being converted still need a check. Tests should pin down three things. Filtering still removes applied ids; for example, 5 loaded with 2 applied leaves 3. Authentication failures are still tagged with the "Listing - recommendations" source. Test fixtures are built with `OfferModel`.